The top-level argument splitter is called through several different helper classes across the codebase, such as QueryUtils, ArgSplitter, AbstractRecord, Remember and CalendarStringUtils. This makes it unclear which one is canonical. Every caller, including the brace-list parsing in DbOperation, should use the same single splitter.

In DbOperation, a placeholder that starts with "{" and ends with "}" has its inner clauses taken with substringAfter and substringBefore. Those clauses are split at top level by QueryUtils.splitTopLevelArgs and then handed to Calendars.wrapExceptList. Other callers reach the same operation through ArgSplitter, AbstractRecord, Remember and CalendarStringUtils. Several entry points for one piece of parsing invite drift: if one copy treats nested braces or commas differently, the DSL validator and the mapper could disagree on the same text. I am routing all of them through EventCalendarUtil.splitTopLevelArgs. I am not adding another wrapper.

Only the call target changes here. The brace check and the order of the branches stay the same, so placeholders starting with "!" or "LIMIT(" still fall through to the later branches unchanged. The file also gains an import of SemanticsPropertyReceiver. Its use here is unclear, so I'll keep an eye on whether it is actually needed. A test should check that a braced placeholder with nested brackets and commas splits the same way in DbOperation, DslValidator and RecurrencePatterns.withoutExclusions. Empty braces are worth a case too.